The code passes a bare literal 0 as the mode argument to Android file and preferences calls, such as the app cache directory lookup in WebStoreActivity. Readers have to remember that 0 means private mode. The calls should state their intended access mode explicitly, with no change in behaviour.

In WebStoreActivity, the WebView's app cache path comes from getApplicationContext().getDir("appcache", 0). The 0 is the numeric value of the private mode constant on Context, so the directory is already created private to the app. The literal hides that. A reviewer can't tell at a glance whether private access was chosen on purpose or whether the argument is just a placeholder. The fix is to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because the activity currently imports only DialogInterface and Intent from that package.

The same pattern shows up elsewhere. AccountActivity calls getSharedPreferences("viewerPreferences", 0), and it gets the same treatment so the codebase stays consistent. Other getDir, openFileOutput or getSharedPreferences calls with a literal mode probably exist too and are worth searching for. Because the constant equals 0, nothing changes at runtime. The cache path, the 4 MB cache size and the preference contents all stay as they are. A test would only need to confirm that the app cache path and viewerPreferences still resolve to the same locations as before.